Choosing the "none" cover in the video editor can crash the app when no cover was set before. The deletion analytics event reads the old cover's main title without checking that an old cover exists. Removing a cover should never crash. The event should still be reported, with an empty name when there was no prior cover.

In CoverPresenter, when the chosen videoCover's coverId equals CoverResourceBean.Companion.getCUSTOM_DRAW_TYPE_NONE(), the code counts it as a deletion. It reports "edit_cover_delete" with a "name" param taken from oldVideoCover.getMainTitle(). If the user picks "none" when no cover was applied before, oldVideoCover is probably null, and that call throws a NullPointerException inside what should be a harmless analytics call.

The smallest fix is to guard inline and pass an empty string when oldVideoCover is null. I could skip the report entirely in that case, but a deletion event with an empty name keeps the event count consistent, and it changes nothing else in the flow. The "edit_cover_add" branch uses videoCover, which has already been dereferenced for getCoverId(), so it needs no change. A test should pick the none cover with no previous cover and check two things: there is no crash, and "edit_cover_delete" is reported with an empty name. It should also check that the name is still the old title when an old cover exists.